In ShareTools, the lazy launcher-icon bitmap and the WeChat authorize path each keep a throwaway local variable that is used only once. This adds noise to an already long class. Tidy both spots so they read directly, with no change in behaviour for sharing or login.

Today the `imageData` lazy block stores `BaseApplication.appContext` in a local `app`, then passes `app?.resources` to `BitmapFactory.decodeResource` with `R.mipmap.ic_launcher_round`. `authorize` does something similar. It assigns `ShareSDK.getPlatform(Wechat.NAME)` to `plat`, then calls `plat?.let`, and inside that it checks `checkClientValid` before calling `authorizePlatform`. Neither local is read anywhere else. They only add a line and a name to keep track of.

I'll inline both. The lazy block will call `BaseApplication.appContext?.resources` directly, and `authorize` will chain `?.let` straight onto `getPlatform`. The null-safe operators stay, so a null context or a missing platform behaves exactly as before. The lazy block still evaluates once and returns the same bitmap, and the `callback` assignment in `authorize` is untouched. Since behaviour is meant to stay the same, nothing else in the class needs to change. Any existing share or authorize tests should still pass without edits.